Every network call in the app's screens and dialogs casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling an endpoint. This is repetitive and hides the service type from the compiler. The wrapper should hand back the typed business service so callers can drop the cast and its import.

Right now SelectedIntroduceActivity's getAgreement builds a map with catid 5. It calls userAgreement through ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()). That means getService() probably returns a generic or Object-ish type, and every caller has to cast. The same pattern shows up in NoticeListActivity, AccountUnregisterActivity, ChangeNameActivity, AgreementActivity, CrashOutActivity, CommentWritingActivity, CorrectStyleDialog, UserHomePageActivity and ModifyPasswordActivity. Adding yet another service accessor or a helper in each activity would only spread the problem further. The cleaner fix is to have getService() in the wrapper declare BusinessService as its return type. That change lives in lib_base and still needs a look there, along with any other callers.

Once the return type is typed, each call site just chains the method directly. The BusinessService import becomes unused, so I remove it. Request parameters, compose(NetUtil.setThread()) and the observers stay the same. A compile of the whole project is the real check: any remaining cast is harmless, but a caller that expected a different service type would fail. A quick test should confirm the agreement request still sends catid 5 and parses the result.